The shared UI helper class is missing a few small utilities that screens keep needing. Screens have no common way to turn dp into pixels, to escape user text before it goes into an HTML string resource, or to colour an indeterminate progress bar from a colour resource.

Today LegacyDrawables holds drawable and text helpers such as normalizeUrl. It already imports TypedValue, TextUtils and ContextCompat, so these additions fit naturally. I add dpToPx using TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics, cast to int. That truncates rather than rounds, which callers should know about. formatForHtml wraps TextUtils.htmlEncode and maps null to an empty string, so callers don't crash on a missing name. tintProgressBar mutates the indeterminate drawable before setting the tint. Without the mutate, the tint would leak to every bar sharing that constant state. It does assume the bar has an indeterminate drawable.

I also keep setProgressBarColor as a thin alias, since some callers probably use that name. Whether they do needs a check. Tests should pin down a few things. htmlEncode must escape '<', '&' and quotes, and null must give "". dpToPx should scale with density. Tinting one bar must not change another bar's drawable.